The injected collaborators on DroneConnectionManager have names that don't match their types. The HeartbeatSender is called mavlinkSender. The ChannelOverrideSender is called mavlinkReceiver, even though it sends and does not receive. The DroneCallbacks.StringProvider lives in a field called droneFactory and is injected through a method named injectListener. The injector, the factory and the manager all carry these names, and comments have been added to explain them. Anyone reading the connection lifecycle code gets misled. The fields, injector methods and providers should be named for what they actually hold, and behaviour should stay exactly as it is.

Today the manager has four @Inject fields: mavlinkConnection, mavlinkSender, mavlinkReceiver and droneFactory. The members injector sets each one through a static method, and the names drift at every layer. injectListener writes droneFactory. Its provider is listenerProvider, but the type it provides is DroneCallbacks.StringProvider. The mavlinkReceiver field holds a ChannelOverrideSender, and onLinkUp and onLinkDown start and stop it alongside the HeartbeatSender. There are two comments, one on injectListener and one in the factory's get, that exist only to warn that the method name does not match the field it writes. That is the real problem: the code needs footnotes just to be read correctly.

What I want is names that come straight from the types. heartbeatSender and channelOverrideSender for the two senders, stringProvider for the StringProvider, and the matching injectHeartbeatSender, injectChannelOverrideSender and injectStringProvider, with heartbeatSenderProvider, channelOverrideSenderProvider and stringProviderProvider behind them. I am leaving mavlinkConnection and mavlinkProvider alone for now. They are at least not contradictory, and renaming them would widen the change without clearing up any confusion.

I could just fix the two misleading comments, or rename only the manager's fields. I'm not doing either. The injector methods are public static, and the factory calls them directly. If their names stay stale while the field names change, the mismatch the comments complain about just moves somewhere else. Renaming the whole chain at once removes the need for those comments, so they go.

Several places have to move together. In the manager: the field declarations, the start and stop calls in onLinkDown and onLinkUp, the setDrone(null) calls during teardown, and the ARDU_ROV branch. That branch builds RovDrone with the StringProvider and hands the drone to both senders, including the cast to RovDrone for the channel override sender. In the factory: its provider fields, its constructor and create parameters, and the injection calls in get. The constructor parameter order of both the injector and the factory stays the same: mavlink, heartbeat sender, channel override sender, string provider, with the factory's handler still first. That way any caller that passes providers by position still wires the same objects. Any other code that reads these public fields or calls the old injector methods still needs a look across the project. Because the fields are public, a stray reference to mavlinkSender or droneFactory would probably fail at compile time rather than quietly, which helps. Whether the injector and factory get regenerated from the annotations or are maintained by hand here, I want the names to agree either way.

Order of operations matters, and I am not changing it. Both senders stop before DISCONNECTED is announced, and isMavlinkReceived is reset afterwards. The factory still constructs the manager with the Handler first and injects the fields after. The comment there, saying injected fields are null inside the constructor, remains true, and I am keeping it.

For tests, I would build the manager through the factory with distinct mock providers. Then I'd check three things. First, that heartbeatSender, channelOverrideSender and stringProvider each hold the instance from their own provider, and that nothing is swapped, since the old names made that easy to get wrong. Second, that onLinkUp starts both senders and onLinkDown stops both before notifying DISCONNECTED. Third, that creating an ARDU_ROV drone passes the StringProvider into RovDrone and gives the drone to both senders, and that teardown clears both again.